The anonymous listener callbacks in the dish menu fragment use meaningless parameter names like arg0, arg1, arg2 and arg3. They also use a local named obj for the tapped dish. This makes the item-click handlers hard to read and review. The handlers should use descriptive names that match the Android callback signatures, with no change in behaviour, in line with the same cleanup across the other fragments.

Both item-click handlers in this fragment take the generic arg0–arg3 names. The first one opens ItemPage for the tapped row. It fetches the Dish with mAdapter.getItem(arg2), puts its Id into the bundle under "Dish_Data_id", and hands the object over through the static DishFragment.dish. The second one is the change-amount listener. It reads the dish and keeps arg2 in a final pos for the number picker. Nothing is broken. The names just hide which argument is the position. I'll rename them to parent, view, position and id, the usual AdapterView.OnItemClickListener names. In the first handler I'll also rename obj to dish.

A few things need checking. The local dish in the first handler shadows nothing it uses. The assignment DishFragment.dish = dish is qualified by class, so it still reaches the static field. The new id parameter must not clash with any outer variable that the handlers use. In the second handler, dish and pos keep their names, so the code inside the picker callback needs no change. A test only needs to confirm that the behaviour is the same: tapping a row opens the item page with the right dish id, and the amount picker acts on the right position.